The test sources carry long blocks of single-class imports that are noisy and churn whenever a test starts or stops using a class. The protocol-writer test, along with its sibling tests, should switch to package-level imports so the header stays short and stable. While touching it, the scalar-encoding test should be trimmed to a leaner set of cases. All remaining expectations for field writing, bytes, groups and messages must compile and keep asserting the same encodings as before.

ProtoWriterTest imports b_2, j_2, o1_2 and s_2 one by one from androidx.datastore.preferences.protobuf, plus FontStyleExtractor, FontInfo, Arrays, Collections, Consumer and Test individually. I want each of those collapsed to a package-level import: androidx.datastore.preferences.protobuf, app.graphics, app.provider, java.util, java.util.function and org.junit. The static import of org.junit.Assert stays as it is. The same tidy-up is going through the other test files, so this one should match their style.

The risk with wildcard imports is name clashes. Names like j_2 are short and unclear, and another package now pulled in wholesale may well define a type with the same simple name, which would make the constructor call in bytesGroupAndMessage ambiguous. To avoid relying on import order, I will write that one reference as androidx.datastore.preferences.protobuf.j_2 in full. The other short names, o1_2 and b_2, I expect to resolve cleanly, but compiling the file is what confirms it. Importing org.junit.* also brings in Assert and Test, which only matters if another imported package defines a Test type. That is probably not the case, but the build will show it.

In the scalar-encoding test I am dropping the writeSInt32(1, 2) case that expects 0x08, 0x04. The remaining zigzag checks still cover writeSInt32 with -1 giving 0x01 and writeSInt64 with -2 giving 0x03. Positive signed values no longer have an assertion of their own, and I accept that as the cost of a leaner set of cases. Everything else keeps its exact byte expectations: the 64-bit all-ones varint, the bool, the bytes field 0x12 0x01 0x61, the group framed by 0x0B and 0x0C, and the length-prefixed message. The test should still show those encodings unchanged once the imports compile.